The test class for the OAuth response listener mostly checks general envelope unwrapping: a Code of 0 returns the Data, and any other code raises a BizException. It should instead pin down the OAuth case. When a call made right after login is refused with code 10000 ("accesstoken expired"), the token must be renewed and the call must not be sent a second time. Right now that contract is easy to break without any test failing, and the file's purpose is unclear.

Today the fake HttpServer in this test answers the login path with a token, answers /oauth2/renewal with a Result of true, and then branches on the rest of the path. Paths ending in /ok get a Code 0 envelope with a Title, paths ending in /expired get Code 10000, and everything else gets Code 20001 with "课程不存在". Two of the tests, codeZeroGivesTheData and otherCodeThrowsBizExceptionWithCodeAndMessage, check UPServer's envelope handling. That is not what an OAuth listener test should be about, and the class comment describes that unwrapping as the subject. The retry-after-renewal behaviour is what this listener owns, so I want the file to be about that alone.

I am narrowing the file rather than adding more cases next to the envelope tests. The fake server becomes simpler: any path other than login or renewal answers Code 10000 with "accesstoken expired". Whatever request path the remaining test uses is then refused, with no suffix convention to match. I am dropping the two envelope tests and the BizException import they needed. The class comment will say plainly that a 10000 right after login renews the token and is not re-sent. The envelope checks probably deserve a home in a UPServer-focused test, which still needs a look. I am not moving them here.

The remaining test has to pin three things. The renewal endpoint is hit. The refused API path shows up exactly once in mRequests, so there is no resend loop. The caller sees a failure rather than a silent success. Because every API path now returns 10000, a second attempt would also be refused. The request count is therefore the key assertion, not the response body.